The DI code uses an unclear, meaningless name, `d_2`, for the provider interface in `dagger.internal`. It is used for fields in JplFragmentComponent and as the implemented interface of many provider and factory classes across features. Readers cannot tell what these fields and classes are. The interface should carry a descriptive name everywhere it is referenced, so the wiring reads as what it is, with no change in behaviour.

JplFragmentComponent keeps one field per view model, such as claimRewardViewModelProvider, homeViewModelProvider and quizDetailsViewModelProvider. Each field is declared as `d_2`, imported from `dagger.internal`. The field names and the class comment already say these are providers that are later combined into a factory keyed by view model, so the type name is the only unclear part. The same interface is implemented by many classes across features, including LendingUtilFactory, CoreProvider, the several UseCaseProvider classes, SvgProviderFactory, ComponentProviderB and ActivityRetainedLifecycleProvider. Each of them exposes a single get() that returns Object. Renaming it `Provider` matches that contract, and the rename has to happen everywhere at once or the build breaks.

I am keeping this to a pure rename. There are no generics, no signature changes, and no change to how get() builds or caches instances. Some implementations use a fully qualified `dagger.internal.d_2`, and others import it. Both forms need updating, and the interface's own declaration must be renamed as well. The `dagger.internal` package also probably has other members, and there should be no clash with an existing `Provider` there. That needs a check, as does any reference through `javax.inject.Provider` that could be confused with this one. No behavioural test is needed. A successful compile of every module that references the interface, plus the existing tests passing unchanged, is what proves the rename is complete.